Creating an ApiException builder is inconsistent across the codebase: callers use `ApiException.of`, `create` or `newBuilder`. The melleNix warning in the card details screen also turns a builder into an exception in its own way. Every site should create and finish the builder the same way, so error construction is predictable and easy to maintain.

Today the card details renderer handles a missing melleNix exception by building a fallback. It uses core error 101000 with identifier "TPMW-CORE:101000:93ee9534", wraps it with `ApiException.of(...)`, then calls `.toApiException()`. Later it reads `melleNixException.coreError.getIdentifier()` to fill the localized error-code text in the warning dialog. Other sites reach the same builder through `of`, `create` or `newBuilder`. Some finish with `build()`, and some set a message with `format`. I am settling on one factory, `ApiException.builder(error)`, finished with `build()`, plus `messageFormat` for templated messages.

In this file that means swapping `of(...).toApiException()` for `builder(...).build()`. The error accessor is being renamed from `coreError` to `error`, so the identifier read has to use the new name. The fallback still runs only when the model supplies no exception. Every other caller of the old names needs the same update, including the Kotlin EventDispatcher. It used the named argument `error =`, which I drop so the call passes the error by position.

A test should check that when the model gives no exception, the dialog text contains "TPMW-CORE:101000:93ee9534".